Edit-point visuals work out their colours from a base swatch: the point fill, the curve fill and the highlight stroke. Today they read the swatch's colour directly, and the curve fill also reads the palette background that way. When a swatch refers to another colour instead of holding a fixed one, this can give the wrong or unresolved colour. The derived colours should always start from the swatch's actual resolved colour, so edit points look right under any theme.

Right now populate takes baseColorSwatch.getColor() and mixes it with white at 0.3 for the point fill and at 0.5 for the highlight stroke. For the curve fill it mixes with the parent palette's background colour at 0.7, and it reads that background through getColor() as well. Each result is then wrapped with ColorSwatch.createAbsolute and added to the meter theme. So the new swatches hold fixed colours, but the inputs are read through getColor(). If a swatch is relative, for example one that points at another palette entry, getColor() probably gives its own stored value and not the colour it finally resolves to. The derived fills would then be wrong. Elsewhere the code compares painted pixels against getAbsoluteColor(), so that seems to be the accessor to use.

The fix is to call getAbsoluteColor() at all four places, and the background lookup counts as one of them. I keep the mixing ratios, the names and the createAbsolute wrapping as they are. Swatches that are already absolute should give the same colour as before. Other places that derive colours with getColor() probably need the same check. A useful test builds the visuals from a relative base swatch and asserts that the point fill equals the resolved colour mixed 0.3 toward white. A second test covers the curve fill against a relative background.